EmoticonsIconTabsView does not build. It imports ViewUtils from a package path that no longer exists, and it registers its page listener through an unclear one-letter method `a` on ViewPager. The view should compile against the current utilities package and the standard ViewPager API, so the emoticon tab strip keeps following page swipes.

In setViewPager, EmoticonsIconTabsView stores the pager. It then attaches an anonymous ViewPager.OnPageChangeListener through `pager.a(...)`. That call name is unclear and is not part of the ViewPager API I code against. The import also points at `com.zenvano.android.infra.util.ViewUtils`, while sibling classes like EmoticonsPageFragment and RichInputTabs now import from `infra.utils`. The singular package path is therefore probably gone, and this file breaks the build.

The fix is to import `com.zenvano.android.infra.utils.ViewUtils` and call `addOnPageChangeListener`, keeping the same listener body. I use the add variant rather than a setter so that other listeners on the same pager, such as the page indicator wired up in EmoticonsPageFragment through `initViewPager`, are not replaced. The listener's callbacks stay the same. A test should check that after setViewPager, swiping the pager still updates the selected icon tab.